TopWidgetFragment no longer builds. The small helper and listener classes it uses for click handling, broadcast receivers, arc layout, colour blending, string joining, permission checks and the periodic weather refresh are being consolidated or renamed across the project, and the fragment still points at the old ones. It needs to use the surviving equivalents. The top widget must behave exactly as it does now: the same taps and long-presses, glow colours, background assets and sun/moon arc data, and the weather refresh still throttled to at most once per five minutes without holding the activity.

Right now the fragment wires every view to its own little helper. Plain clicks go through WidgetClickAction, long-presses through WidgetLongClickAction, text taps through WidgetTextClickAction, and other view taps through WidgetViewClickAction, each picked by an integer index. The three receivers are WallpaperCallback instances with indices 0 to 2. The arc layout uses ArcLayoutTask plus an ArticleLoader layout listener. ColorBlend does the colour math, TextJoin builds the asset name, Permissions.checkSelf does the location check, and WeatherText capitalises descriptions. The weather refresh goes through MediaTrimUtils.getInstance(appCtx).enqueue(new WeatherLoader(appCtx)). These are the classes being folded into others, so the fragment has to move to the replacements or it won't compile.

For the listeners and receivers I'm keeping every index argument exactly as it is and only swapping the class. That means ShortcutClickListener, FragmentLongClickListener, SettingsClickListener, FragmentClickListener, SettingsChangeReceiver, ObjectWrapper for the dual clock with 5, and ActivityBridge for the notification arc. The index is what selects the behaviour. I still need to check that each new class's switch maps the indices to the same actions as the old one, because a shifted case would silently change what a tap does. attachArcLayoutCallback changes its parameter type to AppListHolder, and the four call sites in this file pass (8, sunMoonPath) and (6, forecastArc) with offsets 32 and 50. ArcLayoutTask.tryApply becomes ArcTextLayouter.adjustTextPosition. The logic stays the same: apply right away if the view is laid out and the call returns true, otherwise add a LayoutChangeRemover.

For the weather refresh I'm going to WorkManager with a OneTimeWorkRequest for WeatherUpdateWorker. I'm not looking for a new home for the loader. WorkManager already handles background queuing and survives process death, and reaching it through the application context keeps the property the comment cares about: the queued work holds no activity reference. The throttle stays as it is, based on MediaTrimUtils.lastTimestamp with the 300_000 ms window, and the timestamp is updated before enqueuing. A periodic request would be the other option, but it would change the cadence and the trigger, so I'm staying with one-shot requests gated by the existing check.

The small utilities are mechanical. Permissions.checkSelf becomes ContextCompat.checkSelfPermission, matching what IconLoader now does, and the explicit check plus the SecurityException catch stay. TextJoin.join becomes plain concatenation, which gives the same "top_widget_" + styleName + "_back.png" string. ColorBlend.mix(0.55F, glowColor, -1) becomes AppUtilsKt.blendColors with the same arguments, and ColorBlend.withAlpha becomes OrbitUtils.withAlpha. I need to confirm that blendColors weights its first colour the same way mix did. If the ratio were reversed, the labels would come out mostly white instead of mostly glow. WeatherText.capitalizeFirst becomes WeatherUtils.capitalizeFirst, and the length > 1 guard stays.

AppFilter now lives in the model package and has renamed fields: sunStart, sunEnd, moonStart, moonEnd, phaseName and percentText. The preference keys and defaults ("05:00 AM", "06:00 PM", "Full Moon" and the empty strings) must stay exactly as they are. The main risk is crossing rise and set when filling in the new names. The IndexClickListener import from app.home can probably stay if something else in the file still uses it, but I'll check. The IndexedCallback, TextJoin, ColorBlend and NotificationTapHandler imports go away.

Tests should pin down the following. A second onResume-style refresh inside five minutes enqueues nothing, and one after the window enqueues exactly one request, built from the application context. The asset name for each style matches the old joined string, and the "top_widget_one_back.png" fallback for style 0 still works. The blended label colour and the alpha-210 glow shadow produce the same ARGB values as before. The sun/moon data fields get the values of the matching keys. Each click index still triggers the action it triggered before.